When the weekly earnings report is opened on a Saturday, it shows the previous week and not the current one. Saturday is the first day of the reporting week, so a Saturday report date should open the week that begins on that same day.

Right now the week start comes from subtracting Calendar.DAY_OF_WEEK from the report date. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and setFirstDayOfWeek(SATURDAY) does not change that numbering. For Sunday through Friday, going back DAY_OF_WEEK days lands on the Saturday before. For a Saturday it goes back 7 days, which is the previous Saturday. The week then ends on the Friday before the report date and leaves the report date out.

The smallest fix is to take DAY_OF_WEEK modulo 7. That maps Saturday to 0 and leaves 1 to 6 as they are. I prefer this to special-casing Saturday or computing an offset from getFirstDayOfWeek, because the existing comment already explains the logic this way, and I update that comment to match. calendar2 is still the start plus 6 days, so the range stays seven days. A test should check that a Wednesday and a Saturday both produce a week starting on the right Saturday.